The character info tab loses or corrupts data in several everyday situations. Opening the conditions picker and cancelling wipes the character's conditions from the sheet. Editing DEX, CON or WIS sets reflex, fortitude or will to the raw ability score plus training, when it should use the ability modifier, as the training spinners already do. Clearing a numeric field such as will and tapping elsewhere crashes the app. Entering inspiration changes initiative instead. Cancelling should keep conditions, saves should follow the modifier, empty fields should keep their previous value, and inspiration should be stored as inspiration.

The conditions dialog clears editActivity.characterConditions before it builds the AlertDialog, and only the OK handler refills that list from itemsChecked. The comment there admits that cancelling leaves the list empty in memory while the database rows stay as they are. So what the sheet holds no longer matches what is stored. The loop just above computes itemsChecked, probably from that same list. If so, opening the dialog a second time after a cancel shows nothing checked, and pressing OK then saves an empty set. The dialog should only touch the list when the user confirms. That means the clear belongs at the top of the positive-button handler, just before it rebuilds the list in dialog order. Cancelling then changes nothing. I'll update the comment to match.

In the ability-score update path, the CON, DEX and WIS branches set fortitude, reflex and will to the raw score plus the trained value. The comment even gives DEX 14 with trained 2 as reflex 16. The trained spinners write the saves as modifier plus trained, so the two paths disagree. Whichever one ran last decides the number shown. The method already works out a `modifier` from the score, probably for the displayed modifier. I can use that instead of `score` in all three branches. I could compute the modifier again inside each branch, but that would repeat the formula and could drift from it. The comment's example becomes DEX 14 with trained 2 giving reflex 4. CON also calls updateHealth, and nothing about that call needs to change.

The focus-leave handlers call Integer.parseInt on the field text with no guard. A field the user empties, or leaves holding just a minus sign, throws NumberFormatException on blur and takes the app down. I'll wrap each parse and ignore NumberFormatException, so the stored value stays as it was. I'm not writing a default such as zero, because the user may have cleared the field only to retype it. Silently zeroing a save would be worse than keeping the old value. The handlers' doc comment should say this instead of demanding a parseable integer.

While I'm in those handlers: onInspirationFocusChanged calls setInitiative. That is a copy-paste slip. Typing an inspiration value overwrites initiative and never stores inspiration. It should call setInspiration. I still need to check that CharacterInfo has that setter and that the save path writes it. The parameter in all these handlers is named willEdit whatever field it holds. That name is misleading but harmless, so I'll leave it.

The other cases line up. Only NumberFormatException is caught, so a null characterInfo would still show up rather than be hidden. The condition OK handler still shows the recycler when at least one entry is checked. I should look at whether it hides the recycler again when none are. The score path sits inside an existing try/catch, so it needs no new guard.

A test should open a sheet on the info tab and clear will, then move focus and expect no crash. It should then set inspiration to 3 and move focus again. Next it opens the conditions dialog, cancels, reopens it and presses OK, and checks that the condition recycler still has its one entry. Finally it goes to battle mode and checks that initiative still shows its original value, not 3. A separate check could set DEX to 14 with reflex trained at 2 and expect reflex to be 4.